The blood pressure, glucose and weight graph screens each carry their own copy of the same machinery: building the line chart, wiring the five period tabs (all, today, week, month, year) with their underlines, opening a reading's memo from the list, reloading when a memo comes back changed, and writing the date span. The copies have already started to drift, and any fix has to be made three times. I want one shared implementation behind all three screens, with the glucose screen looking and behaving exactly as it does today.

Today GlucoseGraphActivity extends CommonActivity and does everything itself. In onCreate it creates a LineChart and adds it to binding.layout7 at full size, calls bindPeriod for the five relativeLayout tabs, and gives the list an item listener. That listener skips double clicks through ClickGuard, then starts GlucoseMemoActivity for result with REQUEST_MEMO. After that it calls initAds and loadReadings. onActivityResult reloads and sets RESULT_OK when the memo comes back OK, so the main screen refreshes its latest memo too. loadReadings first toggles imageView1 through imageView5 to match the period, then queries glucoseService, and it builds the date span with a private day() helper.

BpGraphActivity and WeightGraphActivity have near-identical copies, differing in binding field names, the memo activity they open and, in BP, a graphModel that holds the period. That repetition is the actual problem, so I'm lifting it into an abstract GraphActivity under activity.common. It holds the period, the chart and the readings as protected fields, and it owns the memo request code and the result handling. Subclasses supply two things: loadReadings and memoIntent. bindGraph takes the chart frame, the tab views, the underline views and the list. It keeps ChartPeriod's order, so the arrays must list all, today, week, month and year in that order.

I considered keeping bindPeriod per screen and sharing only the chart setup. That would leave the underline toggling and the memo round trip duplicated, and those are the parts most likely to drift. The code already follows one pattern, each period tab paired with its underline view. Passing view arrays also gets around the inconsistent binding names, such as relativeLayout1 here, bpSection in the BP screen and allTab in the weight screen, without touching the layouts.

For the glucose screen, onCreate shrinks to one bindGraph call. memoIntent returns GlucoseMemoActivity.newIntent, and loadReadings becomes a protected override that no longer touches the underlines. The date text comes from a shared spanText instead of the local day(). I need to confirm spanText keeps the same format, oldest reading first, the first ten characters of the formatted MEASURE_DT, and an empty string when there are no readings. The private dataSet helper goes too, probably into the base, since the base now imports LineDataSet. The average helper stays here. I have to check where initAds now runs, because the glucose onCreate no longer calls it. Imports shrink to match: AdapterView, LinearLayout, LineChart, LineDataSet and ChartPeriod go, and GraphActivity comes in.

Ordering is the main edge case. bindGraph loads readings right away, so glucoseService and the binding model must be set before it is called. In this screen they are assigned just before the call, which is fine. The lines array must have the same length as the tabs, or the underline toggling will index past the end. The double-click guard has to survive in the shared list listener. Readings must be reassigned in loadReadings before the list is rebuilt, so that a row position still matches its reading when the memo opens. Weight and BP get the same treatment, and BP also drops its graphModel period bookkeeping.

A test should check several things on the glucose screen. Tapping each tab shows exactly one underline, the matching one, and reloads for that period. Tapping a list row opens the memo for that row's reading. A memo returning RESULT_OK triggers a reload and makes the screen itself return RESULT_OK. The date span reads oldest to newest and is empty when the period has no readings.